Tidy up EmojiGridAdapter's style without changing behaviour. A temporary variable in getResId exists only to be returned, and the showTextEmoji checks in the row view code compare a boolean against true. Both are noise that linters flag and that makes the adapter harder to read.

Right now getResId asks the resources for a drawable identifier by variableName and the package name. It stores the result in a local resId and then returns it. In the row-building code, two separate if statements test AppSettings.showTextEmoji == true. The first one switches visibility between emojiTextView and emojiImageView. The second one sets the text from emoticonText[position]. I'm returning the getIdentifier call directly and testing the flag as a plain boolean. Both rewrites give exactly the same result. That holds as long as showTextEmoji is a primitive boolean, so I should confirm its declaration in AppSettings. If it were a Boolean, a null value would unbox and throw in either form, so behaviour would still match.

I'm deliberately not merging the two if blocks into one, even though they share a condition. The existing comments explain each block, and this pass stays cosmetic. The unused Class parameter on getResId also stays, since removing it would change its callers. There is no new behaviour to test. It's enough that the existing rendering still shows text or image for each row the same way as before.